When adding a player, the verification response's message contains the five-digit code meant for the player. Today the app shows that code in a toast and fills it into the code field itself, so whoever adds the player sees it and is handed it. The code should stay hidden from the person adding the player. The message should still be shown, but with the code masked, and the player should provide the code themselves.

In the success path of AddPlayerVerificationCallback, the server's "message" is pulled from the JSON and shown in full via AppUtils.showToast. AppUtils.findPattern then looks for a "\\d{5}" match, and if it finds one, the code goes straight into addPlayerFragment.etCode. The code is for the player, so putting it on screen and filling it into the field makes the verification pointless. I could just stop auto-filling, but the toast would still show the digits. So I read the message once, find the pin, replace it with "*****", and only then show the toast. The field is left alone.

If no pin matches, findPattern returns null and the message is shown as it is. String.replace swaps every place the pin appears, which is what I want if the server repeats it. A test should check that a message with a five-digit code shows asterisks instead of the digits, that etCode stays empty, and that a message without a code is unchanged. Any other code that expected etCode to be pre-filled still needs a look.